In AppComponents' trace editor, dismissing the export result needs a callback that clears the export-result state, so the result no longer shows. Today no such callback exists. The dismiss action should set that state back to empty. Any other action routed through the same path should fail loudly, not do nothing quietly.

BitmapLoadContinuation2 is a ContinuationImpl that MnnFilter uses for bitmap loading. Its only constructor takes the MnnFilter owner and a parent continuation. The trace editor in AppComponents uses this same class name for a no-argument callback, but the class does not implement ae.a_2, so that callback has nothing to call. My plan is to make the class implement ae.a_2 and add a second constructor that takes an l2.z0_2 state and an int kind. It passes a null parent continuation to super and leaves owner null. The existing constructor sets state to null and kind to 0, so those final fields are always assigned and the loader path keeps working as before.

The body of a() runs only for kind 6. It calls state.setValue(null) and returns Unit. Any other kind throws an IllegalStateException that names the kind, the same way the merged ThumbnailLoadJob dispatcher did. That class is being removed elsewhere, and callers there probably need a look. A test should check that kind 6 clears a non-null state, that any other kind throws, and that the MnnFilter constructor still works.